Several presenter methods carry stray numeric suffixes even though no unsuffixed or other-numbered variant sits beside them, for example buySportsOpinion2, bindEmail3, postDeviceInfo2 and bindGuard2. The suffixes imply versions that do not exist and make the code harder to search and read. The methods should have plain names, and every caller should keep behaving exactly as it does now.

In this activity, btn_pay checks the login gate. If the "push_opinion_notice_status" flag is not yet stored, it opens the compare dialog. Otherwise it shows loading and calls mPresenter.buySportsOpinion2(itemId). The dialog's confirm handler also calls buySportsOpinion2, but with the plan id. In the presenter, the method just calls the API's buySportsOpinion(opinionId), so the "2" carries no meaning. I am renaming it to buySportsOpinion and leaving the arguments and flow alone. The itemId versus plan id difference stays exactly as it is.

This is one step of a wider cleanup. The same kind of rename covers bindEmail, postDeviceInfo and bindGuard in their presenters and callers. I also need to update the comments that mention the old names: the one inside the click handler here and the presenter's Javadoc, which refers to buyOpinion2. Before dropping suffixes I have to check that no same-named method already exists in each presenter. In Java an overload with the same parameter types would fail to compile. I also have to catch any remaining callers, including Kotlin call sites and any other files. No behaviour changes, so the main check is that the build passes. A quick manual purchase run down both paths, with the flag set and unset, would confirm the wiring.